QuanqiuActivity, the two-column region grid, talks to its pull-to-refresh container only through short names whose meaning is unclear: it implements `b_2` and `c_2`, its callbacks take an `h`, and it calls `v`, `u`, `r`, `p`, `f` and `g` on the layout. The project is moving to the `com.scwang.smart.refresh.layout` package, and the activity's binding now exposes that package's `SmartRefreshLayout`, so the screen no longer builds. The activity should compile against the readable refresh API and behave exactly as it does now.

Right now the activity implements the interfaces `b_2` and `c_2`, and its `onRefresh` and `onLoadMore` callbacks take a parameter of type `h`. In setup it registers itself on the refresh layout with `v(this)` and `u(this)`, then calls `r(false)` and `p(false)`. When the EventBus result arrives and the countries are added to the adapter, it calls `f()` and then `g()`. `onRefresh` resets `pageIndex` to 0. `onLoadMore` increments `pageIndex` first and then calls `requestData()`, so the new page is added to the list instead of replacing it. The binding's `refreshLayout` field is now `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so none of these short names resolve any more.

I'll make the activity implement `OnLoadMoreListener` and `OnRefreshListener` and type both callback parameters as `RefreshLayout`. The call mapping that seems right is: `v` becomes `setOnRefreshListener`, `u` becomes `setOnLoadMoreListener`, `r` becomes `setEnableRefresh`, `p` becomes `setEnableLoadMore`, `f` becomes `finishLoadMore` and `g` becomes `finishRefresh`. This mapping is partly inferred from the order of the calls. The `SearchSjActivity` migration supports the last two pairs, because there `g()` and `f()` become `finishRefresh()` and `finishLoadMore()`. The fragment listener classes move to the combined `OnRefreshLoadMoreListener`, and I could use that here as well. I'll keep two separate interfaces instead, so the activity's shape doesn't change and the work stays a rename rather than a redesign.

Edge cases. Both finish calls still run after every result, whichever gesture started the request. Finishing a state that isn't active is probably a no-op, but I'd like to confirm that with this library. Both refresh and load-more stay disabled in setup, exactly as today, so the gestures only come into play if something else enables them. I still need to check whether anything does.

Other places need to change with this. `SearchSjActivity` and the fragment listeners are being migrated alongside. The `activity_quanqiu` layout XML probably names the old layout class and has to point at the new one. The Gradle dependency also needs to be swapped, and I should search for any leftover `com.scwang.smartrefresh` imports. For tests: the activity should build, a delivered event should end both the loading and refreshing states, `onLoadMore` should raise `pageIndex` by one before requesting, and `onRefresh` should set `pageIndex` back to 0.